Tapping the ad icon in AdContainer relies on a listener class, AdContainerClosure4, whose name says nothing about its job and which sits apart from the container it serves. Like other helper classes in the ad code, it should be a clearly named class nested inside the code that uses it. The tap behaviour must stay as users see it: a quick double tap must not trigger it twice, a progress indicator shows while the link opens, and the ad's link opens either in the browser or in an overlay, depending on the ad type.

Right now the end of the icon setup in AdContainer hands iconContainer a new AdContainerClosure4(this, type, url) as its click listener. The name is unclear and says nothing about what the class does. Whoever reads the icon setup has to look somewhere else to learn what a tap does. I want that behaviour next to the code that wires it up, under a name that says what it is. The same clean-up is happening in AdProxy, where the Viewadd runnable is becoming a nested class of its own, so this follows the same pattern.

I'll add a static nested IconClickListener that holds the container, type and url. On click it first sets iconContainer to not clickable, which guards against double taps. Then it branches on whether the static actionIcon is visible. If the action icon is not visible, it posts on a Handler: show the progress bar at once, open the link after 500 ms, then hide the progress bar and make the icon clickable again after 1000 ms. If the action icon is visible, it first plays a ScaleAnimation from 1.2 down to 0 around the icon's centre over 500 ms and sets the icon invisible. It then shows progress at 600 ms, opens the link at 1000 ms, and at 2000 ms hides progress, shows the action icon again and restores clickability. ScaleAnimation needs a new import.

I'm splitting the delayed steps into small static runnables (ShowProgress, OpenLink, HideProgress, RestoreActionIcon) rather than anonymous classes. Each one gets exactly what it needs through its constructor, and the step names make the timing easy to read. OpenLink compares type against the two literal strings the code already uses. For the plain-link type it builds an ACTION_VIEW Intent from the url, stores it in AdContainer.intent and starts it from adContext. For "overlay" it builds and shows an AdOverlay from the container's context. Any other type does nothing, but the icon still becomes clickable again because the restore runnables run either way.

A few things need care. The runnables reach the static fields progressBar, actionIcon, adContext and intent on AdContainer, and the first three must already be set up before any tap. Clickability must come back on both branches, or the icon stays dead after one tap. The Handler used must be android.os.Handler, and the bare Handler name needs to resolve to it in this file. I should also check that nothing else in the project still refers to AdContainerClosure4, and whether its old definition should now be deleted.

A test should tap the icon and check that iconContainer is not clickable right away and is clickable again once the last delayed runnable has run, on both the visible and not-visible branches. It should check that a plain-link ad starts an ACTION_VIEW intent with the given url, and that an "overlay" ad shows an overlay. It should also check that the action icon is visible again after the longer branch finishes, and that the progress bar ends up invisible in both cases.